On the vendor list screen, the loading spinner keeps spinning when the nearby-sponsor lookup or the QR response comes back with nothing available. The spinner should stop in those cases. The screen's controller should also stop receiving events once the screen is closed, not keep listening afterwards.

In the event handler, when the sponsor lookup finds nothing, the else branch only calls showsponsorsisavailable(false). The QR-response branch likewise only calls showQrResponseIsAvailable(false). Neither one turns off the spinner, so it is left running. The fix is to call showOrHideLoadingSpinner(false) in both failure branches. The sponsor else branch currently has no braces, so I need to add them so both calls run on that path. I'm keeping the spinner handling at each call site rather than moving it into the fragment's show methods, because those methods probably also run on success paths where I don't want to change behaviour.

close() nulls out _VendorListFragment but never unregisters from notifiers 10 and 1. A late event could still reach the controller and dereference a null fragment. I'll unregister from both at the top of close(). The existing case 176 already unregisters from notifier 10, and unregistering a second time presumably does nothing, though I still need to check that unRegisterListener allows it. A test should check two things: the spinner is hidden on both "not available" paths, and no callbacks arrive after close().